On the login screen, failures give no feedback. When requesting a verification code fails, the countdown keeps running and the button stays locked. When login errors out, nothing is shown. The expected code starts as a fixed placeholder, so a check can pass without any code having been sent. The countdown can also keep firing after the screen is closed. Failures should be reported, the code button should come back right away, and nothing should outlive the activity.

Right now `reCheckNum` starts as "admin", the same as `checkNum`. Comparing against it can probably succeed before any code has been received, so I start it as null instead. The code should only ever come from a successful response. In the error callback for fetching the code, the activity only dismisses the progress dialog. The `timerHandler` countdown presumably started when the button was tapped and keeps ticking. I remove pending messages with what 1, set `time` to 1 and call `setText()` so the button resets now instead of waiting for the countdown. Then I show a toast saying fetching failed. The login error path also only dismisses the dialog, so I add a toast there too.

The handler is a non-static instance with delayed messages, so it can fire into a destroyed activity. I clear all its callbacks and messages in `onDestroy`. I still need to check that every comparison of `reCheckNum` guards against null. Tests should cover these cases:
- A failed code request re-enables the button and shows the toast.
- A login error shows its toast.
- No pending messages remain after destruction.